VoiceManager still talks to the spam cache and the incoming-call task through an older set of helper types: a home-made single-argument function interface and a home-made unit result. Those collaborators now take plain Kotlin function types returning Kotlin's Unit, and their method names changed, so VoiceManager no longer lines up with them. Bring VoiceManager in line so it builds and works as before: it still gets spam check results, still clears spam state after an incoming call ends, and still shows the incoming call screen with the looked-up contact.

Today VoiceManager keeps a field spamCheckListener typed as SingleArgFunction<SpamInfo, UnitResult>, bound to onSpamCheckResult, and registers it in the constructor with spamCache.addListener. When an incoming call ends and spam recognition is enabled, it calls spamCache.invalidate() to drop spam state. For a new incoming call, it calls handleIncomingCallTask.execute with the number and a lambda that calls showIncomingCall, which returns UnitResult.INSTANCE on both of its exit paths. All of this assumes the old helper types from the functions and results packages.

The spam cache and the incoming-call task have probably moved to Kotlin-facing signatures: observers are Function1<SpamInfo, Unit>, registration is addSpamInfoObserver, clearing is clear(), and the task is called through invoke, which is what a Kotlin class with an operator invoke or a function-typed value looks like from Java. Other files in the same effort are doing the same swap, for example ActiveCallFragment moving its permission callbacks to kotlin.Unit, so this is a consistent move and not a local oddity.

I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit directly, not writing adapters that wrap the new API back into SingleArgFunction and UnitResult. An adapter would keep the old types alive only for this class and add indirection; the method reference this::onSpamCheckResult already fits Function1 once its return type is Unit. Likewise showIncomingCall only needs its return type and both returns changed to Unit.INSTANCE; the lambda passed to invoke stays as it is, because Java infers the function type from the target. Keeping the field holding the listener still matters, since it is the same object handed to the cache and would be needed to unregister it later.

Edge cases: the early return in showIncomingCall when the app is in the background above Android P must still return a non-null Unit.INSTANCE, since a Kotlin caller probably expects a non-null Unit. Behaviour of onSpamCheckResult, which only acts when recognition is enabled and both the result and the active call are non-null, stays the same; only its return type changes, and it has to return Unit.INSTANCE wherever it returns now. I also need to check that clear() on the spam cache has the same effect as invalidate() had, since the comment says spam state is cleared soon after the call ends, and that addSpamInfoObserver delivers results the way addListener did.

A test should pin down that constructing VoiceManager registers the listener with the spam cache, that ending an incoming call with spam recognition on calls clear() and with it off does not, and that an incoming call invokes the task with the caller's number and that the callback shows the call screen except when the app is in the background above Android P.